The image view has to build against ucrop 2.2.0, and at the moment it does not. That version of the crop library drops the resetCropImageView method that reset() calls. Its crop-result callback also reports only the result URI and the X and Y offsets, with no cropped width or height, so our three callback overrides no longer match. Cropping, the fit-to-card check and resetting the view should all behave as before on the new library version.

Right now reset() calls cropView?.resetCropImageView() before removeAllViews(), then clears the counter, URIs, listeners, base scale and matrices so initViews can rebuild the view tree. With ucrop 2.2.0 that method is gone. The view is thrown away anyway, because removeAllViews() drops it and initViews creates a new one, so I can drop the call and reword the comment to say the crop view goes away along with the other children. It is probably still worth checking that nothing else holds on to the old cropView.

There are three crop-result callbacks that override onBitmapCropped-style signatures with imageWidth and imageHeight parameters. The 2.2.0 callback delivers only resultUri, offsetX and offsetY, so those parameters have to go from all three. Two of them never use the size. The third needs imageWidth to decide isFit, by comparing it with card.getContentHolder().measuredWidth. Instead of decoding the whole cropped bitmap a second time, I read just the header with BitmapFactory and inJustDecodeBounds and take outWidth. That is cheap, and the full bitmap is decoded later anyway.

There is one edge case. If resultUri.path is null or the file can't be read, outWidth is -1. In that case any non-negative measured width is larger, so isFit simply follows fitToCard. The croppedPath null check further down still protects the real decode.

A test should crop an image that is narrower than the card and confirm it fits when fitToCard is set. It should also crop one that is wider than the card and confirm it does not fit. Finally, reset() should be called mid-edit to confirm a fresh crop view appears and nothing crashes.